When a user shares a news article to the square (the new-things feed), the shared post appears there, but there is no way to get from that post back to the article itself. Readers of the feed should be able to tap the shared news in the post's share text and land on the article's detail page, which shows the same article. Without this, shared news is a dead end in the square.

The existing news test already shares an article, waits for the "分享成功!" toast and checks that the user's score and share count go up. After that, the square, which is backed by NewThingActivity and its `rvl_newthings` ListView, shows the shared entry, but the share text in `tv_share_content` is probably plain text with nothing to tap. I want the news part of that text to be a ClickableSpan that opens MeirenxinijDetailActivity for the shared article. The title is already in the text, so linking it is less intrusive than adding a separate button to every feed row. The feed adapter that builds the row needs to set the span and enable link movement on the TextView. It also needs to keep whatever the share record stores so it can rebuild the article's URL, which may mean the share payload or the stub server has to carry the news id.

For the test I extend the sharing scenario. I build the square activity and wait until the ListView has at least one real row beyond its headers and footers. I take the first data row's `tv_share_content`, fire the first ClickableSpan's onClick, and check that the next activity is MeirenxinijDetailActivity. The page at its WebView's last loaded URL, fetched from the stub server, should contain the share text. That ties the link to the right article and not just to any detail page. An edge case is a feed row that is not a news share, which should not get a span at all.